The order screens each build their product-image gallery with an adapter named Waitpay2GelleryAdapter. The name is misspelled and ties a shared component to one "wait pay" screen. The same kind of naming muddle shows up elsewhere among the adapters. We want clear, consistent adapter names that say what each one does, with no change in behaviour.

Today OrderViewHolder gives each package's FancyCoverFlow a Waitpay2GelleryAdapter, built from the context and that package's goodsImg list. The wait-confirm, wait-service, wait-comment and wait-pay adapters build their galleries with the same adapter. The name carries a typo ("Gellery") and a screen prefix ("Waitpay2"), even though it is a general adapter for a list of image URLs. I want to rename it once, to ImageGridAdapter, and update every caller. I'll keep the same package and the same (context, image list) constructor, so each call site only changes its import and its constructor call.

The rest of this naming cleanup goes the same way. SchemeListAdapter becomes SchemeAdapter, and ClassRoomActivity and TryoutPlanActivity move to a shared RecordPagerAdapter. Any reference I miss will fail to compile, so the build is the main check. Beyond that, I should confirm that the order galleries still show images and that item clicks in OrderViewHolder still open the right package. The spacing of 24 and the click listener stay as they are.